The sources indent with four spaces and list every import one class at a time. The project wants tab indentation and wildcard imports where several classes come from the same package. The authentication filter, the server bootstrap, the secured resource base and the role and permission helpers all need bringing into line, so that the style is uniform and future diffs are not full of whitespace noise. Nothing about how requests are authenticated or how permissions are resolved should change.

In BasicAuthFilter, filter reads the Authorization header. If it starts with "Basic ", the filter decodes the rest as UTF-8 and splits it on the first colon. It aborts with 401 and a WWW-Authenticate "Basic" header unless there are two parts and the password equals the system property "user." plus the name. Otherwise it stores the name in PermissionHelper.currentUser. All of that stays exactly as is. Only the leading whitespace becomes tabs, and the five single-class imports from jakarta.ws.rs.container and jakarta.ws.rs.core collapse into two wildcards. Provider and the java.util.Base64 import keep their explicit form.

I'm applying the same treatment to Server, AbstractSecuredResource, RoleService and PermissionHelper, plus the other files in the sweep. Wildcard imports can bring in ambiguous simple names. Here the container package supplies ContainerRequestContext, ContainerRequestFilter and PreMatching, and the core package supplies HttpHeaders and Response, so I don't expect a clash. The compiler will tell me if one appears. In Server, java.util.* and org.springframework.context.annotation.* are worth the same check.

No logic is touched, so there is nothing new to test. The check is that everything compiles and the existing tests still pass. If there is coverage of the filter, it should still show a missing or wrong credential getting 401 with the Basic challenge, and a matching one setting currentUser.